DatabasePresetInstallationManager queues install and reset work through helper classes with unclear names like org.a.a.a_2 and a_3. It should use AndroidAnnotations' documented background executor, so it builds against the real library and readers can see what runs where.

Today install and resetToDefault each hand an anonymous subclass of org.a.a.a_2.a_3, built with ("", 0L, ""), to org.a.a.a_2.a and override a method named a(). The body calls the matching super method and catches any Throwable, which the comment says goes to the default uncaught handler. The names are unclear and probably do not resolve against the public AndroidAnnotations API. The matching background and view-notifier calls elsewhere are already moving to BackgroundExecutor, OnViewChangedNotifier and UiThreadExecutor.

So I map a_2.a to BackgroundExecutor.execute, a_3 to BackgroundExecutor.Task and the override a() to execute(). I keep the constructor arguments, the try/catch and the super calls as they are, so the behaviour should not change. I could wrap this in a local helper instead, but that would make this class differ from the other callers. Any remaining org.a.a references in other files still need a look. A test should check that install and resetToDefault still run the base logic off the calling thread.